The My MV list screen's empty-state views are bound to the view model's old `getTitle()` and `getVisible()` accessors, which no longer fit the view model's renamed API. The empty-tip text and empty-state visibility should come from the view model's current LiveData, so the screen keeps compiling and shows the right empty state.

Today, in the viewModel-dependent branches of `FragmentMyMvListBindingImpl.executeBindings`, the binding reads `viewModel.getTitle()` for the title text and `viewModel.getVisible()` for visibility. It then registers each result in its observer slot, even when it is null, so an old view model's LiveData is dropped. The view model now exposes these values as `getEmptyTipText()` and `getEmptyState()`. Sibling bindings are being moved to renamed accessors in the same way, for example `getTipVisible` and `getTitleText`. So the generated binding has to call the new getters or it will not build.

I am only swapping the accessor calls. Slot numbers, null handling and the local field names stay as they are. Slot 1 still has to match the onFieldChange case for `onChangeViewModelVisible`. The layout XML that drives this binding probably needs the same rename so regeneration stays consistent; that still needs a look. A test should set a view model whose empty-state LiveData is toggled and confirm the tip text and visibility update, and that setting a null view model unregisters cleanly.